The clock editor keeps its analog clock renderer in a field named `soundPlayer`. The name is misleading: the object draws the clock preview and only also handles the tick sound. It should carry a name that says it renders the clock, so readers stop mistaking it for a sound component.

In `SetNeedleClockActivity`, the `soundPlayer` field holds an `AnalogClockRenderer`. That renderer is created in setup, added to `clockContainer`, and given its size, font, battery and seconds settings. It also owns the tick `SoundPool`, which `onStop` releases, and that is probably how the name came about. Most callers, such as the size seek bar listener, really want the view that renders the clock. I am renaming the field to `clockRenderer` and leaving its type and behaviour alone. Splitting the sound handling out into its own object would be a larger change than this calls for.

Because the field is public, the rename has to reach every reader. That covers `SizeSeekBarListener`, `SwitchRunnable`, `WallpaperApplyHandler`, `ToggleIconListener` and both test classes, and it is probably worth searching the project for any reference I have missed. Each site keeps its null check exactly as it is. Existing tests such as `theClockTicksOnlyWhileTheEditorIsShown` should pass unchanged apart from the new name. They already pin down that the renderer is the container's first child and that it follows the size and format settings.